The resource loader that feeds the photo editor (colors, filters, fonts, text styles, stickers), along with the filter processor, the folder and filter presenters, the unlock dialog and the wallpaper setter, reaches the reactive library and the JSON parser through short, unclear names. Every result is delivered by casting the callback to one specific internal emitter class and calling one-letter methods. The code is hard to read and review, and it breaks if that internal class changes. These classes should use the libraries' public, readable API instead, with what gets emitted, in what order, and on which threads left exactly as it is.

Right now the loader's two scheduler fields are typed `e.a.f_2`, and they are set from `a_2.a` and `e.a.g.a.a_2.a()`. Each loading method takes a `c_2` callback, casts it to `b_2.a_2`, and calls `c(...)` to deliver a list or `b(e)` to report a failure. `loadFilters` also parses `filter/data.json` with `new j_2().b(rawData, listType)` and gets the list type from `new FilterListType(this).b`. None of these names says what it does. To read the code you have to already know that `c` emits a value, `b` signals an error, and `j_2` is the JSON parser.

The real problem is the cast. The callback is declared as the emitter abstraction, but every call site reaches past it to a concrete implementation class. That ties these methods to a library internal and hides the contract. The fix is a straight translation. `c_2` becomes `ObservableEmitter`, `c` becomes `onNext`, `b` becomes `onError`, `j_2().b` becomes `Gson().fromJson`, the type holder's `b` becomes `getType()`, and the two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Once the parameter is the public emitter interface, the cast is simply gone.

I'll do the renaming in place and not add a helper that wraps the emitter. A wrapper would only hide the same calls behind another layer. Keeping each method body as it is also makes it easy to check that nothing about the behavior moves. One thing still needs checking: `FilterListType` has to actually expose `getType()`. It is probably a Gson type-token subclass, but I need to confirm that before relying on it.

The contracts in the doc comments must survive unchanged:
- In `loadFilters`, a failure while reading or parsing goes to `onError` and returns without emitting. An exception thrown out of the `onNext` delivery is still caught and passed to `onError`, as the existing comment describes.
- The default `Filter` stays at index 0.
- `loadColors` still lets `Color.parseColor` throw before any emission.
- `loadFonts` still swallows its exception and delivers whatever fonts it collected.
- `loadStyles` and `loadStickers` emit their fixed lists in the same order.

The parameter stays a raw `ObservableEmitter`, so the list calls will raise unchecked warnings, which I accept for now.

The same translation has to go everywhere these types meet:
- `FilterProcessorImpl.applyFilterAsync` needs the new emitter type and `onNext`/`onError`. Its signature must match whatever `FilterProcessor` declares, so that interface needs updating too.
- `FilterPresenterImpl` builds the filter stream with `Observable.create`, `subscribeOn`/`observeOn` using the loader's scheduler fields, `subscribe` with empty action and consumer defaults, and `disposables.add`.
- `FolderPresenterImpl` moves to `Function.apply`, `Consumer.accept`, `ObservableMap` and `ObjectHelper.requireNonNull`.
- `UnlockFilterDialog` gets the named schedulers.
- `WallpaperSetter` implements `ObservableOnSubscribe<Boolean>` and keeps emitting true or false rather than an error.

Any other callers of the loader methods also need a look so their emitter types still line up.

Tests should hand each loader method a mock emitter and check exactly what it receives:
- `loadStyles` delivers 21 entries in the declared order.
- `loadStickers` delivers its groups in order, with an empty file list for a missing folder.
- `loadColors` keeps the order of the string array.
- With malformed filter JSON, `loadFilters` calls `onError` once and never `onNext`. With valid JSON, the first entry is the default filter.
- The presenters, run with the schedulers swapped through the plugin hooks, still route results to the view as before.